The screen dispatch lambda is out of step with the screens it calls. It still casts the feasts destination's view model to the saints view model, and it reaches the Bible reading screen through the old book-screens holder. Both destinations should render through their current screen entry points, with the view model types those entry points expect, so navigation to them keeps working.

ScreenLambda picks one composable by case. In the Bible reading case it casts first to u3.g_2 and third to BibleReadingViewModel, then calls bookui.BookScreens.BibleReadingScreen. In the feasts case it casts first to u3.c_2 and third to SaintsViewModel, then calls AppNavigationKt.FeastsScreen. The feasts screen now takes the feasts view model from app.ui.feasts, so the SaintsViewModel cast no longer fits. The Bible reading composable is now reached through ScreenKt.

I only change the import, the one cast and the call target. The argument order, the casts of first and composer, the uncast second, and the K.e_2.Y(index | 1) computation stay the same. I keep this as a plain swap rather than adding a conversion from the saints model, because the cast only checks what the builder stored. Whatever creates this lambda for the feasts route, probably NavHostLambda, still needs a look to confirm it passes the feasts view model as third. If it does not, the new cast fails at runtime even though the code compiles. I also need to confirm that ScreenKt resolves here and really provides BibleReadingScreen. A test should open the feasts section and a Bible reading page and check that both render without a cast failure.